On the locate-dealer screen, when the dealer list is loaded again, the dealer that gets submitted can differ from the row that shows as checked. The submitted selection is reset to the first dealer, even when a different row still shows its radio button checked. Submitting should send exactly the dealer the user sees as selected.

Today, when the dealer list loads, the fragment hands the list to locateDealerAdapter and sets mDealerInformation to the first entry in dealerInformationList. Pressing tv_submit then sends mDealerInformation with the city and state. The adapter keeps its own mCheckedPosition, set in setRadioCheck, and after a reload that position probably survives. The row shown as checked and the stored selection can therefore drift apart, and the user submits a dealer they did not pick.

I'll expose the adapter's checked position through a getter and, after setData, read mDealerInformation from that index rather than resetting it to the first entry. A stale position can be past the end of a shorter list, so I fall back to the first dealer when the index is not below the list size. It's worth checking whether the adapter's visual check also resets in that case, so the fallback matches what the user sees. The submit comment needs rewording to match. A test should reload a shorter list with a later row checked, and confirm that submit sends the checked dealer, or the first one when the index is out of range.